The listener registry that DistanceTracker, WorkoutTracker, TimerController and StrokeEventSource use to react to pauses has the vague name ListenerRegistry2. The name says nothing about its purpose and invites confusion with other registries. It should be renamed so its role as the pause-notification registry is obvious at every use site.

Today DistanceTracker stores a ListenerRegistry2 in pausedState, takes it in the constructor, and in subscribeToPauses registers a ListenerRegistry2.Listener whose onStart marks the tracker as paused. WorkoutTracker, TimerController and StrokeEventSource hold the same type under different names: activitySource, lifecycle and listenerRegistry. Because the class name carries no meaning, readers need comments such as the one in TimerController to learn that the registry's start is really a session pause. I'm renaming the class to PauseListenerRegistry and leaving its fields, field names and behaviour alone. Adding a typealias or a wrapper would keep the confusing old name alive. A pure rename is smaller and can't change behaviour.

Everything that refers to the type has to be updated together. That covers the class declaration and its static removeListener signature, the nested Listener references, the Kotlin constructor parameters and object expressions, and the instantiation in StrokeEventSource. Any other references, including tests, probably need the same edit. I should search for them. Compiling is the main check. Existing tests for pause and resume handling should pass unchanged.